When fetching the flow target fails with a TeamRepositoryException in the collaboration option page, the fallback label update for the default option can fail or misbehave. It touches an SWT widget from a non-UI thread. The fallback text naming the default target's UUID should be shown reliably.

The code inside this callback is probably running off the UI thread. The success path already posts its widget update through what looks like an asyncExec Runnable. The catch block for TeamRepositoryException does not. It calls selectDefault.setText directly with the text from Messages.SwitchCollaborationOptionPage_6, bound to the UUID of the default flow target's connection handle. Setting text on an SWT control from a background thread throws an invalid thread access error, so the fallback label never shows on exactly the failure path where it matters.

I'll follow the same pattern as the success branch. The descriptor is still fetched outside, via FlowUtils.getDefaultFlowTargetDescriptor(wc), and made final so the anonymous Runnable can capture it. Only the setText call goes inside Display.getDefault().asyncExec. An edge case still needs a look: the page may be disposed before the runnable runs, in which case setText on a disposed widget would fail. A test should force the exception and check that the label shows the default target's UUID without an SWT thread error.